Text drawing and font setup in the game screen pass bare numbers everywhere: anchors like 20, 17, 24, 36, 40 and 8|16, and font arguments like 64, 1, 8. Readers have to decode each one by hand, and a few stray comments try to explain some of them. This makes layout bugs hard to spot and edits risky. The calls should spell out the standard MIDP meaning (face, style, size, and which edge or centre the text is anchored to) so the intent is clear at a glance. Nothing on screen should change.

Right now every call to drawStyledText ends with an integer anchor, and the font fields are built with Font.getFont(64, 1, 8) and similar. These are the usual MIDP bit values. 20 is TOP plus LEFT, 17 is HCENTER plus TOP, 24 is TOP plus RIGHT, 36 is BOTTOM plus LEFT, and 40 is BOTTOM plus RIGHT. The 8|16 and 4|16 forms are RIGHT plus TOP and LEFT plus TOP. For fonts, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The 0, 0, 8 for smallFont is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The block comment above the font setup already says this in prose. The comment "17: top, horizontally centred" does the same at one title call.

The trouble is that the meaning lives in my head or in comments, not in the code. A reader checking why a label sits off by its own width has to remember that 24 means right-anchored. The 8|16 form already shows someone reaching for clarity halfway. So I want to swap each literal for the named Graphics and Font constants. The values must stay identical, so this is only a readability change.

I could add a few private static finals of my own, such as an anchor for top-left. But Graphics.TOP | Graphics.LEFT is what any MIDP developer expects to read. It needs no lookup and adds no new names to the file. Once the constants carry the meaning, the explanatory comments become redundant. I drop the font block comment and the "17:" note so they cannot drift out of sync. The comments about margins, pulse progress and layout stay, because they explain logic, not numbers.

I have to be careful about scope. Only the anchor argument of drawStyledText and the three getFont arguments are in play. drawFrame(icon, x, y, 20, 0) also has a 20, but I leave it alone. I don't know that drawFrame's fourth parameter is an anchor in the Graphics sense, and renaming it on a guess could mislead. The same goes for colour literals in setColor, which are not flags. I should also still check that drawStyledText passes the anchor straight to the Graphics call rather than reading the bits its own way. If it has its own meaning for them, the names would be wrong even where the values match.

Some spots look odd once named. In the wide-screen branch, the value text after spaceWidth is anchored TOP | RIGHT just like the label before it. Its x position reads as if it were meant to be a left edge. My aim here is to change nothing on screen, so I keep that call's anchor as the same value. It deserves a separate look rather than a silent fix mixed into this work. The same holds for the first busy-screen call. It uses BOTTOM | LEFT at the vertical middle and centres by measuring texts[19] plus "...", while drawing dots.

Testing is mostly about equivalence. All these constants are compile-time values, so each call should compile to the same integer as before. A simple check is to assert that each constant expression I use equals the old literal: 20, 17, 24, 36, 40, 8|16, 4|16, and the font trio values. A quick look at the title, menus, score tally, edit box and soft keys, in both portrait and landscape, should show no visible change in layout.